The generated activity subclasses, TemperatureDiscoverActivity_ among them, do their view binding through a helper class named d_2, imported from an androidx.compose.runtime package, and through ViewFinder and ViewInjectable from a local viewinjection package. d_2 exposes only an unclear static field and single-letter methods, so the binding flow is hard to read and tied to a class that has nothing to do with Compose. These activities should use the standard AndroidAnnotations view-notification API instead. Their behaviour must not change: services are wired before super.onCreate, the layout is set afterwards, and the toolbar and title are bound each time a content view is set.

Today onCreate saves the static d_2.B into a local and installs this activity's injector in its place. It calls d_2.f(this), assigns networkClient and eventBus, runs super.onCreate, puts the saved value back into d_2.B, and then sets R.layout.activity_temperature_discover. All three setContentView overloads call injector.e(this) after the super call. That leads to bindViews, which reads toolbar_title into titleView and passes the toolbar to setupToolbar with R.string.ihm_souscription_temperature_activer. The flow is the AndroidAnnotations "swap notifier, register listener, notify on content change" pattern, but written against d_2. That name is unclear, and I don't want these activities depending on it.

The obvious replacement is OnViewChangedNotifier, with the class implementing HasViews and OnViewChangedListener. replaceNotifier returns the notifier it replaces, so the separate read of the static and the assignment become one call, and the restore after super.onCreate is another replaceNotifier call with the saved value. registerOnViewChangedListener is static and registers on whichever notifier is current. It therefore has to come after the swap, as d_2.f does now, or the listener would attach to the wrong notifier. injector.e becomes injector.notifyViewChanged, and bindViews becomes onViewChanged(HasViews). I'll keep the existing order: services before super.onCreate, and the layout only after the restore. The same shape appears in TemperatureChartActivity_, WaterActivity_ and WaterChartActivity_, so they get the identical treatment.

HasViews requires internalFindViewById. I'll implement it as a generic, unchecked cast over findViewById. The existing casts to TextView and Toolbar in onViewChanged keep working. Whatever currently implements ViewFinder.findView probably has to go or be folded into the new method, and I still need to check that. Once the last activity stops using the viewinjection interfaces and d_2, those types may be unused. Whether they can be deleted needs a look across the rest of the project. The AndroidAnnotations api artifact also has to be on the classpath, and the build setup still needs checking for that.

On edge cases: the restore of the previous notifier happens only when super.onCreate returns normally, exactly as with d_2.B today, and I'm not changing that here. setContentView can be called more than once, and each call re-runs onViewChanged, so setupToolbar runs again each time. That matches the current behaviour of injector.e. The toolbar still isn't stored in a field in this class.

A test should pin down four things. After onCreate, titleView is bound to the toolbar_title view. setupToolbar receives the toolbar together with the expected string resource. Calling a different setContentView overload binds the views again. Finally, the notifier that was current before onCreate is current again afterwards, and networkClient and eventBus are already set when the base class's onCreate runs.